Takeout detection in OrderInfo checks `retrieval_type` against a bare zero, while delivery detection checks against `PickupIntent` values. If that enum is reordered, takeout and delivery can disagree. Both checks should follow the enum consistently, and the redundant boolean ternaries should go.

Today `isDelivery` compares `retrieval_type` against the ordinals of `pi_delivery` and `pi_direct_to_address`. `isTakeout`, however, compares against the literal 0 and relies on zero being the constructor default. That ties takeout to an unnamed number rather than to the enum's pickup entry, so a reordering of `PickupIntent` would silently desync the two methods. I'll compare against `PickupIntent.pi_pickup.ordinal()` and update the comment to say pickup is the default. This assumes `pi_pickup` currently has ordinal zero, which I still need to confirm in the enum and in the constructor. If it doesn't, a freshly built OrderInfo would stop counting as takeout.

Separately, every `cond ? true : false` here, including in `isVirtualQueue`, is just `cond`, so I'll return the comparison directly. The same cleanup applies to the `swap` assignment in X448Helper. Tests should cover three things: a default OrderInfo is takeout and not delivery, each delivery intent reports delivery, and `virtualqueue` values other than 1 are false.